During sign-up, tapping the terms or privacy links does nothing useful, because the auth flow has no destination for those articles. Users should be able to read the terms and the privacy policy from inside sign-up before creating an account. They need to see these articles without leaving the auth flow or already being signed in.

AuthNavHost builds the auth graph from startDestination. It holds the welcome slides, sign-in with forgot and reset password, the three sign-up steps, and "account_created", which plays SuccessDialog and then calls onAuthenticated. Sign-up links to the terms and privacy articles. Nothing in this graph answers a "learn_details/{contentId}" route, so those links have no place to land. The detail screen already exists as route 9 of NavRouteContent (LearnDetailsScreen). I'd rather reuse that than write a second article screen for auth, so the articles look and load the same as in the learn tab.

NavRouteContent expects the navigator as K3.E_2 and is invoked in compiled form: the receiver, the back-stack entry, currentComposer and a changed mask of 0. That means casting navController and importing currentComposer. The cast is safe only if the controller the activity passes in really is a K3.E_2. That still needs a look. The contentId comes from the route argument, and I need to confirm that route 9 reads it from the entry. A test should open each link from sign-up, see the right article, and check that back returns to the sign-up step rather than calling onBack. The KDoc should also mention the articles.